On the main screen every key press, including volume up and down, is sent to the current tab's key handler before anything else. Only the back key should take that route. Other keys, such as volume, should get Android's normal behaviour so the system handles them.

Today IndexActivity.onKeyDown switches on viewPager.getCurrentItem() and passes whatever key arrives to that tab's static key handler. Those handlers are probably written with only back in mind, so a volume key can end up handled or swallowed by tab code that never meant to deal with it. The class comment states the same broad rule, that "the keys" go to the tab first. I prefer a guard at the top of onKeyDown: when the key code is not KEYCODE_BACK, return super.onKeyDown straight away. The alternative is to teach each tab handler to ignore keys it doesn't know, which touches five places and still leaves the routing rule unclear. The class comment needs to be updated to match.

The existing test already checks that back on a non-keeping tab finishes the activity, and that path must keep working. I'll add a check that onKeyDown with KEYCODE_VOLUME_UP returns false, which shows it falls through to the default handling and is not claimed by the tab.